BitmapLoadListener implements its image-load callbacks against unclear short-named types (g.e.a.h.f_2, g.e.a.h.a.h_2) with two overloaded methods both called a. This makes the listener hard to read and it does not clearly tie to the image library's listener contract. It should implement the library's real request-listener interface under its real callback names, and its behaviour should not change.

Today the class implements g.e.a.h.f_2<Bitmap> and overrides two methods, both named a. One takes a GlideException and calls this.target.a(null). The other takes the Bitmap resource and calls this.target.a(). Both return false, so the request goes on to its default handling. The imports already reference com.bumptech.glide's GlideException and DataSource, so the listener is clearly Glide's RequestListener, with Target as the parameter type. I'll switch the implemented interface to com.bumptech.glide.request.RequestListener<Bitmap>. I'll rename the overrides to onLoadFailed and onResourceReady, and type their target parameter as com.bumptech.glide.request.target.Target<Bitmap>.

The bodies stay the same. The parameter named target still shadows the field, so this.target must stay explicit. The sibling DrawableLoadListener needs the same treatment, with GifDrawable as its type. So do the custom target and the RxJava and MQTT call sites, so that nothing still refers to the old names. A test should check that a failed load calls target.a(null) and a ready bitmap calls target.a(), and that both callbacks return false.